Tapping a work notice ("工单通知") for a youxuan order (platform source flag "1") crashes the app when the notice arrives without a numeric ticket id, for example an empty one. Such a tap should instead do nothing beyond marking the notice as read. A malformed message from the server should never bring down the notice list.

When a notice item's title contains "工单通知", equals "订单通知", or contains "任务审核通知", the click handler in OrderNewsAdapter first calls getNewsData with the notice id. It then branches on the skip and platform flags. For platFormSourceFlag "1" it builds an intent for MyYouXuanGdDetails and calls Integer.parseInt on newsBean.getTicketId(). An empty or non-numeric ticket id makes that parse throw NumberFormatException inside the click listener, and the exception crashes the app. The other platform branch puts the ticket id into a Bundle as a string, so it has no parse at that point.

I will wrap both the parse and startActivity in a try/catch for NumberFormatException. The activity then only starts when the id parses, and a bad id opens no screen. The read request has already gone out, so the notice is still marked as read. I could check for emptiness first, but that misses other non-numeric strings, and catching covers all of them. I'll also extend the comment above the branch to say that a non-numeric youxuan ticket id opens no screen. The test should build the adapter with one "工单通知" notice, skipFlag "0", platform flag "1" and an empty ticket id. It should tap the item's shadow view and assert that no activity was started and that nothing was thrown.